On the trip map screen, every time the route is redrawn (for example after a trip reload or a new location fix), the start, end and stop markers are drawn again on top of the old ones, so stale and duplicate pins pile up. The screen can also crash when a trip-reload push arrives before its order list is set up. The route search is never released when the screen closes. In the order list, items other than the last sometimes show the extra bottom spacing meant only for the last one. All four should be fixed.

Right now the redraw callback in drawRoute removes only routeOverlay before adding the endpoint markers again through addEndpointMarker, and the loop that adds stop markers keeps each Marker only in a local variable. Nothing holds a reference to the markers from the last pass, so they can never be removed and they pile up with every redraw. I will keep a markers list on the activity. Every pass first removes each old marker and clears the list, and then it records the start marker, the end marker and every stop marker it adds. I prefer this to baiduMap.clear(), because clear would also wipe other overlays such as the location layer. The existing comment says markers are re-added on each redraw, and it needs rewording to match the new behavior.

The push handler for pushtype "20" only guards arg0 == null before it cancels refreshTask and reloads the trip. The comment there says loadTripDetail posts the task again, and that path probably touches orderAdapter. A push can arrive before the adapter is built, which would throw a null pointer, so I will return early when orderAdapter is null as well. That push is simply dropped in that case, and the first load should bring in current data anyway.

In onDestroy the code already turns off the location layer, cancels refreshTask and destroys the map view, but routePlanSearch is left alive. Its listener can then call back into a dead activity. I will destroy it behind a null check, because it may not have been created if the screen closes early. I will do this before mSupeiMap is torn down, so any late result hits the existing context/baiduMap guards rather than a half-destroyed map. It is worth a check that nothing calls routePlanSearch after onDestroy.

The adapter's convert sets bottomMargin = 20 when the holder is at mData.size()-1, but it never resets the margin. Once that view is recycled for another position, the extra margin stays. I will set the margin to 0 in the other branch. A test should confirm that after several route redraws only one set of markers shows, that a type "20" push before the adapter exists does not crash, and that scrolling the order list leaves the extra spacing only under the final item.